The chat list and course management screens call setCacheColorHint with a bare literal 0 to disable the list background cache hint. Readers have to already know that 0 means transparent. The intent should be obvious at each call site without changing how the lists render.

In ChatListActivity, listView gets setCacheColorHint(0) right after the ChatListAdapter is attached. CourseManageActivity does the same on expandList. The 0 is an ARGB int meaning fully transparent, which tells the ListView not to paint a solid cache colour behind rows during scrolling. That matters when the list sits on a custom background. The behaviour is correct, but the magic number hides the purpose, and someone tidying up could "fix" it to a visible colour.

Color.TRANSPARENT is the framework constant for exactly this, and its value is 0, so rendering does not change. I prefer it over a local constant or a comment because it is standard and self-explanatory. Each file needs the android.graphics.Color import. Both call sites should change together for consistency. Since the value is identical there is nothing behavioural to test. At most a quick visual check of scrolling on both screens.